Parsing a document header fills a set of head fields and value types that do not line up with the shared settings model that the rest of the reader and the copy logic use. The reference lists, meta tag, track-change config, document options, compatibility settings, forbidden-word list and begin-number data therefore land somewhere the reader and copying code do not look for them. The header handler should write each parsed part into the matching settings field, with the matching type. Then the converter finds the parsed reference lists, and a copied settings object carries every parsed header part.

Today the `HeadHandler` element handler builds each header child into a field of `headInfo` under a header-specific name: `refList`, `metaTag`, `trackChangeConfig`, `docOption`, `compatibleDocument`, `forbiddenWordList` and `beginNum`. Some of these use their own value types: `TrackChangeInfo`, `CompatibleDocInfo` and `BeginNumInfo`. The settings model, `CopyableSettings`, instead exposes `properties`, `forbiddenWords`, `options`, `layout`, `style` and `extension`, and its copy logic walks those fields. The converter in `HwpxReader` still reads `settings.config`. So the parser, the model and the consumer each use a different vocabulary. Whatever the parser produces goes either to fields that copying ignores or to types that do not fit the model.

I plan to make the parser target the model directly rather than keep a parallel set of head fields. `hh:refList` becomes a `ProtoBundle` stored in `properties`. `hh:metaTag` becomes a `CopyableBuffer` in `style`, and `hh:trackchageConfig` becomes an `ExtensionGroup` in `extension`. `hh:docOption` becomes a `ContentHolder` in `layout`, `hh:compatibleDocument` becomes an `OptionGroup` in `options`, and `hh:forbiddenWordList` becomes an `ItemList2` in `forbiddenWords`. Begin-number data goes into a marker field. The first switch, which returns the freshly built object, needs the same type swaps so both paths build identical instances. I could instead add a mapping step after parsing that copies head fields into settings. That would keep two representations alive and give every new header element two places to update, so I prefer one model.

For this to compile, the model side has to agree. `layout` has to become a plain `ContentHolder` and `style` a `CopyableBuffer`, since those are what the handlers actually build. Their copy code then uses `ContentHolder.copy()` for `layout` and `copyInstance()` for `style`. `properties` is typed as `PropertyGroup`, so `ProtoBundle` has to extend `PropertyGroup` to be stored there. Wherever the concrete bundle is needed, a cast back to `ProtoBundle` is required: when wiring `RefListHandler.refs`, and in the `HwpxReader.Converter`, which has to read `settings.properties` instead of `config`. I still need to check that the settings model has a field for the begin-number marker. I also need to check that `TrackChangeElement`, `CompatibleDocElement` and `BeginNumElement` declare their target fields with types that accept the new objects, because those handler classes are outside this file.

The casts are the main edge case. In the handler, the `ProtoBundle` cast follows immediately after assigning a new `ProtoBundle`, so it holds. In the converter the cast relies on nothing else ever putting a different `PropertyGroup` into `properties`. If something does, the converter throws a `ClassCastException` instead of silently skipping. The converter already returns early when settings or the bundle is null, and the cast keeps that behaviour for a null field. I would rather see a loud failure there, but it is worth searching for other writers of that field.

The track-change case label stays spelled `hh:trackchageConfig`. The comment says names are matched exactly, and any other spelling falls to the default branch. I am not changing which tags are recognised, only where their results go. Each case still pushes its handler and calls `startElement` with the same arguments as before.

A test should parse a small header containing each of these elements. It should then assert that `properties` holds a `ProtoBundle` whose lists the converter picks up, and that `style`, `layout`, `extension`, `options`, `forbiddenWords` and the begin-number field are populated with the expected types. A second test should copy the settings and check that `layout` and `style` in the copy are distinct objects with equal content. A third should confirm that a correctly spelled `trackChangeConfig` tag still falls through to the default branch.